Lint and the IDE flag a redundant cast on every findViewById call in the Pre screen, and the same warning shows up across the other activities and adapters. This clutters the warning list and hides real problems. The view lookups should be free of these casts so the code reads cleanly and compiles without redundant-cast warnings, with behaviour left exactly as it is.

In Pre's setup code, each view reference (timeImage, calImage, userName, relDate, eventtimeTV, mDateDisplay, and the local cancelButton) is obtained by calling findViewById and then casting the result to ImageButton, EditText, RelativeLayout, TextView or Button. With the project's compile SDK, findViewById is probably the generic form that returns a type inferred from the target, so these casts are redundant and only produce warnings. The fix is to drop each cast and let the assignment target's declared type drive inference. The fields already have those types, and the local cancelButton keeps its declared Button type.

I'm not switching to view binding or a similar mechanism. That would be a larger refactor, and this is meant as a mechanical cleanup applied the same way in Info, Settings, MainActivity and CustomGrid. At runtime nothing changes: the compiler still inserts the cast at each call site, so a mismatched layout would still fail the same way. No new test is needed. A build with no redundant-cast warnings and the Pre screen still opening its date and time pickers is enough.